The tooltip that appears when a radar chart label is touched is configured through classes and fields with unclear one-letter names. No one can tell which setting controls width, padding, arrow, animation or dismissal, so the tooltip's look cannot be safely adjusted. Its behaviour should stay as it is: a wrapped-width bubble with no arrow and a fade animation, small padding, rounded corners and the neutral colours. It should close on click or outside touch and close by itself after 1.5 seconds. The chart should also read each series' colour under its current datum field name.

When a label is hit, RadarChartView fills an options object of type j_2 by assigning fields named a, j, t, d, e, f, g, q, w, r, s, p, G, N, A and y. It wraps that in an o_2, places it with a v_2 and x_2.DROPDOWN, checks o_2.b(anchorView) before posting a MultiTaskRunnable, and posts a runnable taken from tooltip.B onto tooltip.g() with a 1500 ms delay. From the values I can infer most of the meanings: text, text and background colours, four paddings, a 4 dp corner radius, FADE animation, dismiss-on-click and dismiss-on-outside-touch. Still, nothing in the code states this, and the check and the delayed runnable are the least clear parts.

I want to express every one of those settings through the Balloon builder's named setters and keep the visible behaviour. The width becomes BalloonSizeSpec.WRAP, and the j = 0 setting becomes setIsVisibleArrow(false). Text size keeps R.dimen.margin_small. Text colour stays extendedNeutralLight30 and background stays extendedNeutralMid100. The corner radius is 4, alpha is 1 and the animation is FADE. The existing guard that disables focus only for CIRCULAR stays in place, mapped to setFocusable(false), and the click and outside-touch dismissals carry over. Placement becomes a BalloonPlacement anchored on this view with no extra anchors, BalloonAlign.TOP, the same x and y offsets and PlacementType.DROPDOWN. The anchor is read through getAnchor().

One value I have to get right is the padding. Today the pixel size of R.dimen.margin_xsmall is passed through a dp conversion a second time, so the padding is scaled twice on denser screens. Casting the pixel value straight to int for each of the four paddings is probably what was meant, but the padding will look smaller on high-density devices. I need to check that against the design. Text size and corner radius likewise depend on which unit the builder setters expect, and that still needs a look.

I considered keeping the single-letter types and adding comments, but that leaves the meaning of b() and B unverifiable. I am replacing the show guard with !tooltip.isShowing(), which states the intent directly: do not post a second show while one is already up. The delayed dismissal becomes dismissWithDelay(1500L) instead of borrowing the tooltip's internal runnable and view. MultiTaskRunnable case 18 receives a Balloon and a BalloonPlacement instead of the old types, so I have to check that its casts match. I also need a Collections import for the empty anchor list.

Separately, both colour loops read the series colour from the datum. One loop walks the series backwards and the other walks forwards, and both reuse the previous paint colour when a series has a null colour. The field they read should be lineColor rather than strokeColor, so RadarChartDatum has to expose that name. Any other readers of the old field also need updating. The logic of both loops stays unchanged.

A test should show a tooltip with the label's description text when a label is hit, and dismiss it after 1500 ms. A second hit while it is showing must not post another show. A click or an outside touch should dismiss it. For the colours, a series list with a null colour between two set colours should draw the null series in the previous series' colour, in both the background pass and the value pass.